Home sections drawn with template C (MainTempletFragment) have no test coverage, while templates A and B do. We want a test that opens the home with the member signed in, answers as template C, and checks that the section loads, shows its title and rows, and opens a row's link on tap.

LaunchHomeJobsTest already covers templates A and B through the shared helper templateSectionOpensItsRows. That helper opens a signed-in home, answers the display lists as the given template, then checks section 33's title, its rows, and the first row's tap. Template C is rendered by MainTempletFragment, which observes its item data with viewLifecycleOwner and passes each value to a FunctionDispatcher. That fragment now reads its data through getItemData() instead of the itemData property, so I probably want a test that proves the rows still arrive.

The simplest approach is one more one-line test that calls the same helper with "C". I don't need a separate helper, because the title, rows and tap checks apply to C as they do to A and B. The test should confirm that the rows' load actually starts, since the fragment only fills its rows from the observed data. I still need to check whether the helper already handles C's answer shape or needs a small branch for it.